The draw screen does not keep up with the operator's nodes as the server writes them. Changes to the draw state or new prizes for the terminal should show up on screen, and the countdown should appear in the panel clock shown while waiting (em_espera).

When SorteioActivity starts, it queues a series of steps on new Handlers, each with a fixed delay: PaymentAction at 2000 ms, SorteioActionRunnable at 2500, SorteioTask at 3000, and so on past 5000. The step at 3500 ms currently runs SorteioActionRunnable3(this, 0). That slot is probably where the screen should start following the draw's updates, and the runnable there does not do that job. I'm putting SorteioUpdateTask(this, 0) in its place with the same delay and argument, so the order relative to SorteioTask at 3000 and CreditsAction at 4000 does not change. Adding another postDelayed somewhere else would leave the old step running and risk racing the neighbouring steps. I still need to check what case 0 of SorteioUpdateTask does, and whether anything else relies on SorteioActionRunnable3 running at startup.

OnlineStateTask also has to write the countdown to tempoText instead of sorteandoTempoText, because tempoText is the clock the waiting state shows. A Robolectric test should open the activity and idle past all the staged steps. It should then write TB_Controles_Sorteios/Sorteio with different estado values and TB_Premios entries for terminal T1, idle, and assert that the screen reflects each one.